The custom tab's bottom toolbar broadcast is aimed at its receiver through a hard-coded class-name string, left in as a temporary workaround. Now that the receiver is part of the build, it should be referenced directly, so that renames or package moves are caught at compile time.

In buildDefaultCustomTabIntent, the broadcast intent is built with an empty Intent and setClassName, which carries the fully qualified name of BottomToolbarBroadcastReceiver as a literal string. A TEMP comment explains this is only until MainActivity is in the build. That condition probably holds now, since the workaround is being retired. A string reference compiles even if the class moves or is renamed, and the failure would only show at runtime, when toolbar taps silently stop arriving. I replace it with the explicit Intent(context, BottomToolbarBroadcastReceiver::class.java) constructor, so the compiler checks the reference.

The explicit component, the application context, request code 0 and FLAG_MUTABLE all stay the same. The custom tab still needs FLAG_MUTABLE to add the clicked view id. I still need to confirm that BottomToolbarBroadcastReceiver is imported or resolvable from this file and is declared in the manifest. A test should check that the PendingIntent's target component resolves to that receiver class.